The magic data fields have misleading names. `descriptions`, `ids`, `hints` and `costs` actually hold two cost pairs: a resource type string such as "灵力", "怒气" or "无", each with an amount. Because of this, the spell list and battle skill-info display are hard to read and easy to get wrong. The fields should be named for what they hold, with no change to displayed text or game behaviour.

In the spell list screen, GameCanvas builds each entry from MagicData.names plus descriptions, ids, hints and costs. The battle skill info box shows descriptions[magic] + ":" + ids[magic] on one line and hints[magic] + ":" + costs[magic] on the next. Reading the loader and the BattleScene afford/charge logic, descriptions and hints are compared against "灵力", "怒气" and "无". ids and costs are the amounts subtracted from mp or gauge. So these are really first and second cost type/amount pairs, and the current names hide that.

I'm renaming the four MagicData fields to firstCostTypes, firstCosts, secondCostTypes and secondCosts. This touches every reader: the loader, canAffordMagic and the charge code in BattleScene, the gauge check against equipped magic, and these two display spots here. I'm keeping read order and string concatenation identical, so the output is byte-for-byte the same. Any other users of the old names still need a grep, or the build breaks, which at least makes misses obvious. The comment in BattleScene that still says "(descriptions, ids) and (hints, costs)" should be updated too. A test, or a manual check, should confirm that the spell list and skill info text for a known magic entry are unchanged.